The editor-action listeners compare action IDs against bare integers: 6 for "done" in the address field, 3 for "search" elsewhere. A reader has to look up what each number means. The checks should be self-explanatory so the listeners are easier to read and review. Behaviour must not change.

In AddressEditorActionListener, onEditorAction checks `actionId == 6`. If the trimmed start address is not blank, it moves focus to etEndAddress, and it always returns true. The only thing telling a reader that 6 means "done" is a doc comment. I want to compare against EditorInfo.IME_ACTION_DONE instead. That value is 6, so the behaviour stays the same. Once the constant carries the meaning, the doc line explaining the number is no longer needed. I still keep the note that the action is always consumed, because it describes a real quirk.

I also considered defining my own constant. The framework constant is more standard and is what the other listeners can use too. LocationEditorActionListener and LocationSearchEditorListener already compare against literal 3, which is IME_ACTION_SEARCH. They should get the same treatment and lose their number-explaining comments. I'll also tidy the small things I touch along the way: parameter names, and Activity.RESULT_OK in place of -1. A test should pin down the behaviour. Done with a non-blank start address moves focus. Done with a blank or whitespace-only address does not. Any other action ID does nothing. Every case returns true.